The inverse-binding listeners in the sign-up fragment binding have ordinal names (first/second/third check listener, first through fifth text listener) that say nothing about which view they serve. The ordering doesn't even follow the layout: the "first" text listener handles the birth date field, and a comment has to warn readers about this. Anyone tracing how a checkbox or text field writes back into the view model has to cross-reference the setup code to work out which listener is which. I want each listener named after the control it serves, with no change in behaviour.

The binding class keeps eight InverseBindingListener fields. Three handle the checkboxes and five handle the text inputs. Each listener reads the current state of one view, such as consentCheckBox.isChecked() or TextViewBindingAdapter.getTextString(emailInput), and pushes it into the matching view model field. The doc comments say it is dropped when the view model or the field is null, and the show-password path goes through setPasswordVisible. The fields are wired up later in the binding execution block through CompoundButtonBindingAdapter.setListeners and TextViewBindingAdapter.setTextWatcher. The only way to tell which listener belongs to which view is to read its body or find the wiring call.

The problem is naming and nothing else. The ordinal names carry no meaning, and their order doesn't match anything obvious. firstTextListener serves birthDateInput, thirdTextListener serves lastNameInput, and fourthTextListener serves firstNameInput. A comment above the birth date listener has to open by saying "despite its name". That shows the name is actively misleading, and I would rather fix the name than keep documenting around it.

My plan is to rename each field after its view. The checkbox listeners become consentCheckListener, showPasswordCheckListener and termsCheckListener. The text listeners become birthDateTextListener, emailTextListener, lastNameTextListener, firstNameTextListener and passwordTextListener. This follows the convention the class already uses for its focus listeners, such as emailFocusListener and birthDateFocusListener. I considered leaving the names alone and adding a comment on each field. I rejected that because the existing comment shows how this approach goes: the comments become apologies for the names. Renaming also lets me drop the "despite its name" sentence and keep the part of that doc comment that still describes the behaviour.

Every reference needs updating. That includes the eight setListeners and setTextWatcher calls in the execution block and the comment near the consent setChecked call, which names the listener when it explains how setChecked breaks the feedback loop. The fields are private, so nothing outside this class can refer to them by name. Still, I'll search the project for the old identifiers to make sure no string or comment elsewhere mentions them. The listener bodies stay exactly as they are, including the local variable names and the null checks.

Edge cases are limited because behaviour must not change. The one risk is wiring a renamed listener to the wrong view during the edit, for example attaching lastNameTextListener to firstNameInput. That would silently drop first-name edits, because the listener would still read lastNameInput. I'll check each call site against the view that the listener's body reads from, so every pairing matches by construction. The text-watcher calls still pass null for the before, on and after hooks and use only the inverse listener, and that stays the same.

For tests, the two-way bindings are what matter. A test should type into each of the five inputs and assert that only the matching view model field updates. It should toggle each checkbox and assert the right flag changes, with the show-password toggle still going through setPasswordVisible. It should also confirm that a null view model still drops the write without crashing. Those checks would catch any crossed wiring from the rename.